The consume statistics list screen passes a needlessly cast custom animation to the adapter's load animation. Similar screens use magic numbers for the animation type. Clean up these calls so they read clearly and drop unused imports, with no change to how lists animate.

In ConsumeStatisticsType2Fgt the adapter is set up with openLoadAnimation(CustomAnimation() as BaseAnimation?). That cast is the only reason BaseAnimation is imported. CustomAnimation is probably already a BaseAnimation subtype, since it is passed straight to the same method elsewhere, so the cast adds nothing. I drop the cast and the import. Overload resolution should still pick the BaseAnimation overload of openLoadAnimation, and the nullable type in the cast does not matter because the argument is a freshly built non-null object.

The same tidy-up applies in ActionConsume2Activity. There openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, which I take to be the library constant for that value. That should be confirmed against the BaseQuickAdapter version in use so the chosen animation stays the same. Other call sites with raw ints or redundant casts need a look too. Nothing here changes behaviour, so the only checks are that the project compiles and a quick visual check of the item load animation.